Scanning for a device on Android 5.0 and later can leave the caller stuck or get the wrong callbacks. If the system reports a scan failure, it is only logged and the listener never learns the scan ended. If no LE scanner is available, the object still acts as if a scan is running and the 6-second timeout stays armed. Later matching results can end the scan again, and a timeout left over from an earlier scan can cut a new one short. Every scan should end exactly once and tell the listener, whatever way it ends.

Right now `updateLeScan(true)` sets `scanning = true` only when `leScanner` is non-null. When it is null it does nothing, but `startTimeoutTimer()` has already run by then, so a timer is armed for a scan that never began. `onScanFailed` just writes a warning, so an app waiting on the end callback waits forever. `processScanResult` calls `finishScan(true)` and then goes on to `onDeviceFound` for every matching advertisement, with no check that a scan is still active. The TimerTask checks only `limitedScan`, and it runs on the Timer's own thread.

The underlying problem is that scan state can change from three threads: the caller, the scan callback and the Timer thread. Nothing orders them. I want every path that ends a scan to take the existing `lock` and check that the scan is still active before calling `finishScan`. On failure, I call `finishScan(true)` under the lock when `scanning` is true, so the listener gets its normal end notification instead of a new failure callback. In `processScanResult`, I re-check `scanning` under the lock and return early if it is false. That way a second matching result arriving after the first has finished the scan doesn't stop it again or report the device twice. Parsing the payload and calling `onDeviceFound` can stay outside the lock.

For the timer, checking `scanning` alone isn't enough, because a stale task from an earlier scan could fire while a newer scan is active and stop it. I capture the Timer in a final local and have the task act only if `timeoutTimer` is still that same instance. This is cheaper and clearer than adding a generation counter. When no LE scanner is available, I cancel the timeout and leave `scanning` false. In the start path I record `scanStarted` from `scanning` after `updateLeScan(true)`, so the code can see whether the start worked. I still need to check how `scanStarted` is declared and returned, and whether `finishScan` is already synchronized on the same lock; Java monitors are re-entrant, so nesting is fine either way.

Tests should pin down four things. A scan failure during an active scan produces exactly one end callback. A missing LE scanner leaves the scanner not scanning and never fires the timeout. Two matching results deliver `onDeviceFound` once. A timer from a cancelled scan does not end a scan started after it.